The app-install ad rendering in EpisodeListActivity is hard to read because the names don't match what they hold. Its NativeAppInstallAd parameter is called contentAd, as if it were a content ad. The value it reads from getCallToAction is kept in a variable called advertiser. Anyone comparing this method with showContentAd can easily confuse the two ad kinds or misread which text goes where. The names should say what the values are. Behaviour, layout and the order in which ad views are registered must stay exactly as they are today.

Today showNativeAppInstallAd in EpisodeListActivity takes a NativeAppInstallAd but names it contentAd. It inflates component_native_advance_banner_ad into a NativeContentAdView and sets the headline. It puts getCallToAction into the advertiser TextView through a local called advertiser, then sets the body. If getImages is non-null and non-empty, it takes the first image as the logo and shows its drawable. It registers the logo view whether or not an image was set. Finally it calls setNativeAd and adds the view to the parent. The logic is fine. The trouble is that two names describe the wrong thing, which is confusing in a class that also has a showContentAd working on a real content ad.

I'll rename the parameter to appInstallAd and the local to callToAction, and change nothing else. One could argue for renaming tvAdAdvertiser or reworking the advertiser slot. But that view really is the advertiser view in the layout, and the comment explains why the call-to-action lands there. So only the misleading value names go. The getImages null and size guard stays as written. So do the String casts, and the comment that the logo view is registered even with no image.

The same copy-paste naming exists in AppHandler.showNativeAppInstallAd and in EpisodeListAdapter's private version, so I'll rename those too to keep the three consistent. In those two, the needless NativeAd.Image cast on getImages().get(0) can go. Unlike this file, they don't guard for an empty image list, and that still needs a look separately. There's no behavioural change to test. A build confirms the renames compile. A quick check that an app-install ad still shows its headline, body, call-to-action text and logo is enough to pin it down.